The main VPN screen's activity is hard to read. Locals are named `v`, `filter2` and `disconnectE`, and `disconnectE` actually holds a connecting-timeout event. The two connect callbacks take a boolean called `isShowAd` that really means "connected", and a map called `addressPair` that is not an address pair. Dialogs carry `!!` right after they are assigned, and one receiver gets a null check it probably doesn't need. I'd like the names to say what the values are and the redundant noise removed, with no change in behaviour, so the update, connect and dialog flows are easier to follow and review.

In its current form, `checkForUpdate` reads the saved update info into a local called `v` and uses it about a dozen times. It builds the dialog from its title, content and button texts. It narrows `forceUpdate` when `AppFlags.isEnabled()` and the version doesn't set `forceApplyToVip`. It also reports `v.forceUpdate` in the click and show events, on purpose, instead of the narrowed local. With a one-letter name, that last point is easy to misread. I'll call the local `updateVersion` and reword the comment about the event to match, so it is clear the event records the value as received.

The connect callbacks are the more misleading part. `onConnectStatus(isShowAd, addressPair)` branches on the boolean to call `showConnected()` or `showDisconnected()`, so it is a connection state, not an ad decision. I'll rename it `isConnected`. I'll rename the map parameter in both `onConnectStatus` and `onConnectSuccess` to `regionTheme`. This is a rename only. Callers that pass positionally are unaffected. Any call site that uses named arguments, probably in the presenter, would need updating, so I'll search for those before compiling. In `onBackPressed`-style cleanup code, `disconnectE` holds a `ConnectingOutEvent` that reports the connecting duration from `elapsedRealtime`, so `connectingOutEvent` fits. `filter2` only carries `ACTION_CLOSE_SYSTEM_DIALOGS` for the home-button receiver, so it becomes `homeKeyFilter`.

Next are the `!!` operators. `updateDialog`, `serverErrorDialog`, `noNetworkDialog` and `permissionDialog` each get assigned from `builder.build(this)` right before `.show()` or `setCancelableOnTouchOutside`. The compiler can narrow a just-assigned local, so the `!!` there only adds noise. `updateDialog` is the subtle one. It is captured by the anonymous click listeners, but they only read it. That still allows the smart cast after assignment, and the `!!` inside the listener has to stay, because the listener runs later. In `onDestroy`, `mNetworkChangeReceiver` is wrapped in a null check before `unregisterReceiver`. I'll drop that check only after confirming the property's declared type is non-null and that it is always set when the receiver is registered. If it can actually be null, the check has to stay.

Some neighbouring code has the same problems, so I'll fix them together. The presenter keeps a `stateRequester` alias for `ServerConfigManager` and has an empty companion object. Its listener overrides use `i` for the protocol type, and a `countryCode` var is used only once. The installed-apps loader names its apps list `loadedServers` and its `ApplicationInfo` `packageInfo`. `AdManager` calls a page type `networkType`. None of these need logic changes. The `profiles!!` in the loader should only go if `profiles` is already non-null at that point.

I'm choosing renames over restructuring, for example replacing `onConnectStatus` with two separate callbacks. The aim is a change that reviewers can check purely by reading, with every branch and call order staying as it is. A larger refactor would mix behavioural risk into what should be a readability pass.

Tests should confirm that nothing moved. For `checkForUpdate`: a newer version with `forceUpdate` true and AppFlags enabled but no `forceApplyToVip` should still show the optional dialog rather than the forced-update activity. The click and show events should still carry the received `forceUpdate`, and the dialog should not be shown once the activity is finishing. `onConnectStatus(true, …)` should still call `showConnected()`, and `false` should call `showDisconnected()`. Destroying the activity should still unregister both receivers without throwing.